When someone gives a rating of 2.9 or higher, the rating handler starts the in-app review request through calls named only `b()` and `a(...)`, so nobody can tell from the code what happens. The high-rating path should read plainly as "request the review flow, then handle its result", with behaviour unchanged.

The handler reads `activity.rateBar.getRating()` rather than the callback argument. Below 2.9 it shows the `thanks_rate` toast. Otherwise it calls `activity.adConsentForm.b().a(new RatingReviewListener(activity))`. The one-letter methods hide that this asks for review info and attaches a completion listener. The listener's name also fails to say it handles the result of a review request. A comment would only paper over this. So I want descriptive names on the type itself, the request and add-complete-listener methods, and a listener class named for the review request. That matches the task-style naming the new `ReviewFlowListener` uses: `TaskCompleteListener`, `launchReviewFlow`, `addCompleteListener`.

Every other caller of the old method names and of `RatingReviewListener` probably needs the same update, and I still need to check for them. The inline comment naming the listener has to change as well. The field `adConsentForm` is a misleading name for what looks like a review manager, but I'll leave it alone here. The threshold, the toast and the branch stay exactly as they are. A test should check that a rating of 2.5 only shows the thank-you toast, and that a rating of 3 requests the review flow with the renamed listener attached.